BaseDeviceViewModel still uses the old device manager from the model.device package and its old calls. These are the service-readiness check, the id-based device lookup and the connection-state publisher on the state controller's outputs. The rest of the app is moving to the relocated DeviceManager and its renamed API. Until this view model moves too, it stays tied to the old API and will not build against the new one.

Right now the view model imports DeviceManager from com.bramevel.marshallbt.model.device. In initDevice it subscribes to isServiceReady(), filters for true, and looks the device up with getDeviceFromId. It takes the connection-state publisher from baseDeviceStateController.outputs.connectionState. The other view models are switching to app.device.DeviceManager, which exposes readiness as readyObservable (Java calls getReadyObservable()). The state controller there is split into commands and status. So this file has to follow the same pattern: use readyObservable, findDevice(deviceId), and status.observeConnectionState(). I am keeping this to a straight port, not a redesign, so behaviour stays as it is. The filter on true stays. Every true emission still repeats the lookup, and each one that finds a device adds another connection subscription. The null-device branch stays. The safe-call chain still means that with no publisher, neither onDeviceConnected nor onDeviceDisconnected fires.

I still need to check that findDevice really returns null for an unknown id, the way getDeviceFromId did. Otherwise the else branch changes meaning. I also need to check that observeConnectionState() returns something nullable or an Observable that works with the existing let/subscribe. Subclasses that call initDevice need no changes. A test should drive readyObservable with true and check two things: the device resolves through findDevice, and CONNECTED and DISCONNECTED emissions reach the right callbacks.